The compiled GraphQL selections for physical activity still wrap their field types with the old `GraphQLTypes` helpers (`notNull`, `list`). The other selection files are moving off those helpers, and as long as this file keeps using them, the old helper cannot be retired and the codebase keeps two ways of expressing nullability. This file's selections should use the same shared type-wrapping helper as the rest. Every field must keep exactly the nullability and list shape it has today, so the response is parsed the same way as before.

Today the static initializer of `PhysicalActivityFields2` builds several selection lists with `CompiledField.Builder`. The non-null wrappers come from `GraphQLTypes.notNull`. These cover `maxAllowed` and `minAllowed` in `activityGoalConfigSelections`, the `__typename` fields for tracking and summary, `stepGoalConfig`, and `physicalActivityConfig`. The `physicalActivity` field is built from `GraphQLTypes.notNull(GraphQLTypes.list(GraphQLTypes.notNull(...)))` around the summary logger type. The comment there states the intent: a non-null list of non-null summaries.

The other selection files are being moved to `graphql.ListType.notNull` and `graphql.ListType.list`. These include the food groups fields, the nutrition fragment fields and the physical activity config fields. This file is one of the remaining places still tied to `GraphQLTypes`. Until it moves too, the old helper stays alive. The point is consistency: one place that defines how a type is wrapped, so that nobody has to wonder whether the two helpers differ.

The rewrite is mechanical. I swap each `GraphQLTypes.notNull` for `graphql.ListType.notNull`, and the single `GraphQLTypes.list` for `graphql.ListType.list`. I use the fully qualified name, as the sibling files do. That leaves this file's imports alone, and a bare `ListType` could probably be confused with another type of that name. I could add a local shim that forwards to the new helper, which would keep the call sites short. But it would bring back exactly the second layer this work is meant to remove, so I don't. The fields that already use `StringFields.stringField`, `IntFields.intField` or `BooleanTypeWrapper.wrap` are a separate concern, and I leave them untouched here.

The nesting in `physicalActivity` is the case to be careful with. The wrappers have to stay in the order non-null, then list, then non-null. If I flattened or swapped them, an empty list, a null list or a null entry would be treated differently from what the comment promises. Everything else stays as it is: the `PhysicalActivitySummary` fragment with `HomeFields.homeFields`, the summary `__typename` beside it, and the `startTime`/`endTime` arguments. The order in which the lists are assigned also stays the same, because `stepGoalConfig` reads `activityGoalConfigSelections` and `physicalActivityConfig` reads `activityTrackingSelections`. `default` and `didEverUseLegacyActivityTracking` keep their current builders.

Any remaining `GraphQLTypes` references elsewhere still need a look before the helper can be deleted. I also need to check whether this file imports `GraphQLTypes`. If nothing else here uses it, that import should go so it doesn't linger as unused.

A test should pin down the compiled type of each affected field, and it should check the outcome rather than which helper built it. `maxAllowed`, `minAllowed`, both `__typename` fields, `stepGoalConfig` and `physicalActivityConfig` must be non-null. `physicalActivity` must be non-null, wrapping a list, wrapping a non-null summary type. `default` and `didEverUseLegacyActivityTracking` keep their existing wrapping. A response-parsing check is also worth having. An empty `physicalActivity` list should parse. A null list or a null entry should be rejected, as it is today.